In the list of purchased tickets that are not yet validated, a row whose owner or product has no facade entry can show a logo belonging to a different ticket when rows are recycled while scrolling. A missing facade should leave that logo empty. Separately, binding a ticket whose validity start is unset can crash. It should behave like a zero start and keep the default text.

When the item view binds, it looks up the owner facade and the product facade in their maps. It only asks Glide to load into ownerLogo and itemLogo when an entry exists. With recycled views, the missing-entry path does nothing at all, so the ImageView keeps whatever drawable the previous ticket left there. A pending Glide request from that earlier bind may also still land in it. The comment says a missing entry "just skips" the request, and that skip is the bug. For the else branch I will call Glide.with(context).clear on the view, which cancels any in-flight request, and then set the drawable to null so the view is truly empty. Only nulling the drawable would not be enough, because a late Glide callback could repaint the stale image. I will also update the comment.

The validity-start check compares getValidityStart() with 0. Earlier in the same method the code already tests getValidityStart() for null, which implies the value is a boxed type. Comparing a null Long with 0 unboxes it and throws. I will add a null guard before the zero comparison, so null falls back to the default text the same way 0 does. Tests should bind a row that has a logo and then rebind it with missing facades, and expect both logos to be cleared. They should also bind a ticket with a null validity start and expect no exception and the default start text.